Several screens collapse post text longer than 150 characters behind a "See More" / "See Less" toggle. They pass the truncation mode as a bare number 2, so a reader cannot tell whether the cut is by characters or by lines. The code should state plainly that the cut is by characters, and do so the same way on every screen.

In the post adapter here, text longer than 150 characters goes to a ReadMoreOption.Builder that calls textLength(150, 2). The second argument picks the truncation mode, but the literal 2 says nothing about which mode it is. The surrounding code checks length in characters, and nearby comments speak of a view "cut at 150 characters", so character truncation is the intent. The library exposes named constants for its modes, and TYPE_CHARACTER is probably the one whose value is 2. That would keep behaviour the same while making the choice readable and tied to the library's own definition. I'll confirm that value before relying on it.

I'll use the fully qualified constant, matching how the builder is already written. The same call with 2 also appears in BuddiesProfileActivity, PageProfileActivity, PostDetailCallback, NewFeedsFragment, AllPagePostActivity, MyProfileActivity and AllPostActivity, and each needs the same fix so the screens stay consistent. A test should check that text just over 150 characters collapses at 150 characters rather than after some number of lines, and that text of 150 or fewer is still set directly without the toggle.